In TemplateReportScriptletTest, the date-range period test writes out the fully qualified java.text.SimpleDateFormat inline instead of importing it, unlike the other java.time and java.util types it uses. Tidy this so the test reads consistently and is easier to scan, with behaviour unchanged.

The test reportShowsTheDateRangePeriod builds the expected time-zone suffix by formatting new Date() with a "zzz" pattern. It uses the fully qualified java.text.SimpleDateFormat at the call site. The file already imports java.time types such as DayOfWeek, LocalDate and ZonedDateTime, and it uses Date and Arrays unqualified. The qualified name is the one odd form, and it makes the assertion setup noisier than it needs to be.

The fix is to import java.text.SimpleDateFormat alongside the other imports and use the simple name in the test. I keep it as a normal import because a wildcard would hide which types the test depends on. This is purely a readability change. The pattern, the zone computation and the expected strings, "Period: ... " + zone and the database bounds line, stay the same. No other code needs to change, and the existing assertion keeps pinning the same output. I should still check that no other SimpleDateFormat is imported, so the simple name stays unambiguous.